The UI helper code in this file, and in the adapters and view holders around it, passes raw integers where Android framework constants belong. Layout params use -1 and -2 for width and height. Visibility calls use 0 and 8. Each of these needs a comment to explain what the number means. Reading and reviewing this code is slow, and it is easy to get a value wrong. I want the same behaviour expressed with the named framework constants, so the intent is clear from the code itself and the explanatory comments about magic numbers can go.

Right now createLayoutParams builds a LinearLayout.LayoutParams from the literals -1 and -2, and a comment says those mean MATCH_PARENT width and WRAP_CONTENT height. The title-binding method calls setVisibility(8) and setVisibility(0) on titleText and icon. These values are exactly the framework constants: MATCH_PARENT is -1, WRAP_CONTENT is -2, View.GONE is 8 and View.VISIBLE is 0. So swapping them in is a pure readability change. It does not alter behaviour. The margin handling stays as it is: null falls back to 24dp top and 0 bottom. The early return on a null title also stays, so it still leaves the icon's visibility untouched.

I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT because the params object is a LinearLayout one, and that keeps the constants next to the type. For visibility I use View.GONE and View.VISIBLE, which means importing android.view.View. I shorten the comment that explained the numbers to say what is intended, since the constants now document themselves.

The same cleanup applies elsewhere. The adapters use 0 and 8 for visibility and -2 for a card height. One place masks -17 and ORs 16 on paint flags, which I express through Paint.STRIKE_THRU_TEXT_FLAG. Toasts pass a duration of 0, which is Toast.LENGTH_SHORT. I keep each replacement value-identical. Behaviour does not change, so the main check is that everything compiles and that existing UI tests or screenshots still match. No new test logic is needed.